When composing a message, BCC recipients are silently dropped: the message keeps its To and CC addresses but never its blind-copy ones. Separately, the method that builds a new message with attachments and a default signature body ignores a supplied To list, so those drafts start with no recipients. Both kinds of recipient should be saved and shown in the message's lists.

In the first builder, `addAddresses` is called for `cc` at position 1 (and presumably for `to` at 0), but `bcc` is never passed in, so blind-copy recipients never reach the message. `addAddresses` only knows positions 0 and 1. Each creates a `GDJMessageAddress` row, sets the matching id field, and appends the address to the message's in-memory list so it matches the inserted rows. Any other position falls to `default` and does nothing useful. The second builder copies attachments and sets the signature body, but it never adds the `to` addresses.

I'll add a position 2 that sets `setBccId` and appends to `message.getBcc()`. This follows the existing switch instead of adding a separate BCC helper, so row creation and the in-memory list stay in one place. Then I'll call it for `bcc` in the first builder and for `to` in the second, each guarded by a null check like the neighbouring calls. I still need to check that `GDJMessageAddress` has `setBccId`, that `getBcc()` returns a mutable, initialised list, and that the persisted bcc column is mapped. Tests should check that a message built with bcc addresses gets bcc rows and a matching `getBcc()` list, that null bcc adds nothing, and that the second builder stores `to` recipients.